The MySQL data-truncation exception handler spots the "data too long" case by comparing the error code with the bare number 1406. That magic number hides what the check means and is easy to get wrong. The check should refer to the driver's named error code, and its behavior should stay the same.

At present, SpiExceptionServiceMysqlDataTruncation reads the error code and SQL state from the MysqlDataTruncation, logs them, and compares the code with the literal 1406. A Chinese comment explains that the column data was truncated. When the code matches, it pulls the quoted column name out of the message with ReUtil.get and builds a friendly message saying the column is too short. Only the comment tells a reader what 1406 means.

The driver already has MysqlErrorNumbers in com.mysql.jdbc, which defines the MySQL server error numbers as constants. ER_DATA_TOO_LONG is the one for this case. Using that constant makes the condition say what it means without a made-up local constant that could drift. It probably equals 1406, but I should confirm that in the driver version the project uses so the behavior really does not change. A test should throw a truncation exception with code 1406 and a quoted column in the message, then check that the "数据库字段…长度不够" text is produced.